The phone login runner, and the sliding-block check it works with, reach the event bus through one-letter methods (`a`, `b`, `c`). They also use an older debug-log call and an older login-type getter, and read the verify event through Java-style getters. This makes the sliding-check flow hard to follow: who subscribes, when it unsubscribes, and what gets posted. It also keeps the code tied to names the rest of the code is moving away from. The runner and its companions should use the plainly named event-bus, logging and login-type calls, while login, register, verification-code and sliding-check behaviour stays exactly as it is.

Today `PhoneLoginRunner` sets `info.loginType` from `getCurrentLoginType()` and logs each SDK result with `LogHelper.logDebug`. For the sliding check, `onPhoneVerify` subscribes with `EventBus.getDefault().a(this, false)`. `onEventMainThread` reads `event.getSlipId()` and `event.getPercent()`, hides the loading view on a `BaseActivity` if either is empty, passes the event to `onSlidingBlockVerified`, and then calls `EventBus.getDefault().b(this)`. On the other side, `SlidingBlockVerifyActivity` posts its beans with `.c(...)`. Nothing in these names says that `a` subscribes, `b` unsubscribes and `c` posts. I can only tell from the call sites, so anyone reading the flow has to rebuild that pairing.

My plan is to switch to `register(this)`, `unregister(this)` and `post(...)`. I will use property access for `slipId` and `percent`, `LogHelper.d` for the debug lines, and `getLoginType()` for the login type. I will rename rather than wrap the old calls, because a thin adapter would keep the unclear names alive in the code that readers actually open.

The part that needs care is the `false` passed to `a`. What it controls is unclear. I need to look at the bus before I drop it, to be sure a plain `register(this)` gives the same delivery: probably non-sticky, with the handler still run on the main thread through `onEventMainThread`. A second concern is that `onPhoneVerify` registers on every call and only the event handler unregisters. If the user never finishes or cancels the check, a later `onPhoneVerify` may register an object that is already registered, and the bus may reject that. I should check this rather than assume it. The cancel path in the activity posts `SlidingBlockVerifyBean("", "")`, which the empty-string check relies on to hide the loading view, so the empty-field test has to keep the same meaning after the property switch.

Other code moves with this. `ResetPasswordThread` logs under `PhoneLoginRunner.TAG` and needs the same `LogHelper.d` switch. The activity's posts become `post`, and its flag on leaving without passing becomes `LoginManager.remapLoginType`. The presenter gains a sliding check that sends the picture id and slide percent. After five failures in a row it reports too many attempts; otherwise it reports the server message. Its `handleMessage` now takes a non-null `Message`. The log message texts, the sid reset on every SDK failure, and `logLoginError` all stay as they are.

A test should pin down the following. One `onPhoneVerify` followed by one posted bean registers and then unregisters the runner exactly once. A bean with an empty `slipId` or `percent` hides the loading view on a `BaseActivity`, and a full bean does not. `onSlidingBlockVerified` is still called in both cases. `info.loginType` is set from `getLoginType()` before any SDK call. The login, register and verification-code branches still log the same result strings with the final `rcode`.